The training-kit entity does not match its table and cannot serve the course and batch training-kit screens. It treats the kit reference as the generated key, although each row has its own course/batch kit key. It maps two UI-only working values as if they were columns. It stores date_modified as text. It has no fields for the course, issue frequency, whether the kit is mandatory, quantity or company. We need the entity to reflect the real table so that a course's kits, or one batch's kits, can be loaded, saved and edited correctly.

Right now `Trainingkit` puts `@Id` and the `TRAININGKIT_SQ` sequence generator on `getTrainingkitSK`, mapped to `trainingkit_sk`. `course_batch_training_kit_sk` is just an ordinary column. That is backwards. A row in `bap_trainingkit` is one kit assigned to a course or a batch. `trainingkit_sk` points at the kit itself and is chosen by the user, while `course_batch_training_kit_sk` identifies the row. With the current mapping, saving a row overwrites the chosen kit reference with a sequence value. Nothing generates the real row key.

The field set is also wrong in both directions. `mode` and `tempUsage` are mapped to `mode` and `temp_usage` columns. They are working values for the screen, such as add/edit state and a scratch usage value, so they should be `@Transient`. The `Transient` import is already in the file but nothing uses it. `dateModified` is a `String` on `date_modified`, while `dateCreated` is a `Timestamp`. The sibling entities I'm reworking in the same package, such as `RegulationDetail`, `StudentSeminar` and `StudentPublication`, all use `Timestamp` for both audit dates, so I'll align this one. The entity has no way to say which course a row belongs to, and it lacks issue frequency, the mandatory flag, quantity and company ID. I'll add `courseSK`, `issueFrequency`, `isMandatory`, `quantity` and `companyID` as mapped columns. `isMandatory` stays a `String`, the same as in `RegulationDetail`, rather than becoming a boolean, so it matches however the column is stored. I'll still check the column type against the table.

For reading, the screens need two lists: the kits issued to a whole course, and the kits issued to one batch. I'll declare two named queries on the entity, as the other entities in this set do, instead of building JPQL strings in the DAO. The course query has to filter on `batchSK is null` explicitly. A single query with `batchSK = :batchSK` cannot serve the course case, because binding null there matches nothing. The batch query filters on both `courseSK` and `batchSK`. Both order by `courseBatchTrainingKitSK` so rows come back in insertion order and the grid is stable.

I'll also reorder the fields and getters: key first, then the business columns, then the transient helpers, then the audit columns. I'll add a short class comment explaining that a null `batchSK` means the row applies to the whole course.

Other code needs a look. Any caller that calls `setDateModified` with a string will stop compiling. Any caller that relied on `getTrainingkitSK` being generated after persist must now read `getCourseBatchTrainingKitSK` instead, and must set `trainingkitSK` itself from the selected kit. Code that expected `mode` or `tempUsage` to survive a reload will now get null. `TRAININGKIT_SQ` keeps the sequence name `bap_trainingkit_sq` but now feeds a different column. I need to confirm that the sequence's current value is above the existing `course_batch_training_kit_sk` values, or the first inserts will collide.

A test should persist a kit with a chosen `trainingkitSK` and check three things: the row key is generated, the chosen reference is kept, and nothing is written for `mode` or `tempUsage`. It should insert one course-level row (null batch) and one batch row for the same course. It should then check that the course query returns only the first and the batch query returns only the second, in key order. Finally, it should confirm that a `Timestamp` set on `dateModified` survives a reload unchanged.